The Robolectric test names in this account-services test class begin with job-number codes such as j36, j37, j39, j40 and j41. The other test classes have the same kind of codes in their method names and doc comments. These codes mean nothing to anyone reading a test report or the source. Someone seeing a failure has to translate the code before they learn which user journey broke. The test names should describe only the behaviour they check, with the numeric prefix dropped, so reports and code read clearly. No test's behaviour should change.

Each test method in this class starts with a number code followed by a camel-case description. Examples are j36RegisterWithPhoneAndSmsCodeThenLogOut, j37VipPlansComeBackUnpaid and j41ReleaseNotesWithALinkReachTheUpgradeDialogWhole. The description already says what the test checks. The j-prefix only ties the test to some outside numbering of jobs, and the code gives the reader no meaning for it. Some numbers are shared by several tests: three use j36, two use j39 and two use j41. So the prefix works as a loose grouping tag, not as a unique identifier.

The fix is to strip the prefix from the name and lower-case the first letter of what is left, so that j36PasswordAccountRenameResetAndWithdraw becomes passwordAccountRenameResetAndWithdraw. I could instead keep the grouping by turning the numbers into comments or nested classes. Nothing inside the test bodies depends on that grouping, though, and the names already say enough. Renaming alone is the smallest change that removes the noise.

Some test bodies contain fixture values with the same digits, such as register("acct36"), register("inf39"), register("fb40") and the phone number "13800000036". I'm leaving those unchanged. They are data that sets up the user or account, and changing them would risk collisions with other tests that share the same test server. They also have no effect on how a test is reported. Only the method identifiers change. The helpers dbUser, msgs and images, along with every assertion, stay exactly as they are.

I have to check that no two renamed methods end up with the same name. That could happen where two tests shared a prefix and their descriptions differ only because of it. Here the descriptions already differ, as with noticeBannerLeadsToTheNoticeAndClears and messageFromAdminIsReadAndDeleted, so JUnit will still see each method as separate. The names are only referenced through the @Test annotation. If any build config or CI filter picks tests by these old names, it would need updating. That still needs a look, because I don't know of any such filter.

The same cleanup applies across the suite so the style stays consistent. AiTest drops its j11, j12 and j38 prefixes. AdminTest drops j42 through j44. DivinationTest drops prefixes that use the underscore form, such as j16_ and j17b_. The class doc comments that list job ranges in parentheses, like "(J42-J44)", are reworded so the codes disappear there as well. Several other test files probably follow the same pattern and get the same treatment. If I left one file with old names, the suite would end up with mixed conventions.

No new test is needed for this. The check is that the same set of tests compiles and runs and that each reports under its new descriptive name. Every assertion in these classes stays word for word the same, so a green run before and after shows the rename changed no behaviour. The test count per class should also stay the same, which confirms that no method was dropped or merged.